The suggestions presenter factory for the add-or-update place flow, and the components that feed it, still depend on the old `gg0` helper types. That covers the factory interface, the provider type and the null-check utilities. The rest of the dependency graph is moving off `gg0`. As long as this factory keeps the old types, it no longer lines up with the components that create it and pass it providers. I want this factory to use the same provider and factory types as the components around it, so the graph compiles as one piece. Its behaviour must not change: a fresh presenter on every request, nothing cached, and the same null checks.

Right now `ViewFactory` implements `gg0.c_2<BasePresenter2<?>>`. It holds the `AddOrUpdatePlaceFlowPresenterModule` plus thirteen providers, each typed `gg0.f<T>`, and both its constructor and the static `create` take that same list. The static provide method calls `instance.provideSuggestionsPresenter` with all thirteen resolved values. It wraps the result in `gg0.e_2.e`, which is probably a null check on what the module returns. According to the class comment, every `get()` resolves all providers again and builds a new presenter, with no caching.

The problem is the types, not the behaviour. The component that builds this factory, `DaggerAddOrUpdatePlaceFlowActivityComponent`, is moving its fields from `gg0.f<T>` to `dagger.internal.Provider<T>`. Its builder is also switching from `gg0.e_2.a` and `gg0.e_2.b` to `di.e_2.a` and `di.e_2.b`. That component passes its provider fields straight into `ViewFactory.create`. If the parameters here stay `gg0.f`, the call no longer type-checks. So the constructor, `create`, every field and the implemented interface have to move together: the factory interface to `di.c_2` and the null-check helper to `di.e_2.e`.

I am doing a direct substitution rather than adding an adapter that wraps `dagger.internal.Provider` back into `gg0.f`. An adapter would add one more object per provider on every component build. It would also leave two provider abstractions alive in the same graph, which defeats the point of the move. I am keeping fully qualified names rather than imports. That matches how the file already writes `devicePosition.DevicePositionSource`, and it avoids confusing that type with the other `DevicePositionSource` the component also holds. The lines get longer, but no parameter changes position, so the order of arguments in `create` and the constructor stays exactly as it is.

There are a few things I need to confirm. The `get()` body calls `.get()` on each provider, so `dagger.internal.Provider` must expose a method with the same name and meaning as the one on `gg0.f`. Likewise, `di.c_2` must declare the same method `gg0.c_2` did. Otherwise `get()` stops overriding it, which would either break compilation or silently fail to be called. `di.e_2.e` should have the same contract as `gg0.e_2.e`, that is, reject a null presenter from the module in the same way. `positionSourceProvider` has to keep the `devicePosition` package type; per the field comment, the component fills it from `ActionInteractorFactory`.

This factory is one of several that share the same shape. `ActionPresenterFactory` needs the same treatment, and so does `DaggerContactInfoActivityComponent` with its builder checks and provider fields. I will also search the project for any remaining `gg0.` references. A partial move leaves mismatched signatures between components and factories, and those only show up at compile time, one file at a time.

Tests should check four things. First, the add-or-update place flow component still builds and can hand out a suggestions presenter. Second, two `get()` calls return distinct presenter instances, so nothing became cached. Third, a null presenter from `provideSuggestionsPresenter` is still rejected. Fourth, building the component without the activity or parent component still fails in `build()` before any module is constructed, so the builder checks keep working after the move.